The coin-unlock action still sets up its ad loading session with the old dismiss handler, while the ads-unlock path now puts the session into the shared ad-session state before showing loading. Both unlock paths should set up the ad session the same way, so the loading overlay behaves consistently.

Right now `UnlockCoinsAction.run` gets a loader from `AdSessionFactory.create()`. Inside `also`, it calls `onDismiss(DefaultDismiss)` and then `showLoading()`. The sibling `AdsUnlockAction` now calls `setState(AdSessionEvent)` on the same kind of loader before `showLoading()`. So the coin path is the odd one out. It probably depends on a dismiss hook that the session API is moving away from. I'll swap the call to `setState(AdSessionEvent)` and import `AdSessionEvent` from `app.lifecycle` in place of `DefaultDismiss`. I won't add a separate dismiss callback next to it, because matching the ads path keeps one configuration for both actions.

The order stays the same: the state is set first, then loading is shown. Because of the safe call on `create()`, a null loader still skips both steps. Other users of `DefaultDismiss` still need a look, in case it can go away entirely. A test should check that the loader gets `AdSessionEvent` before `showLoading`, and that a null factory result still runs the request without crashing.